ScenarioGeneratorTest pins game and stage destinations as raw hex literals such as 0x7f090041. These only match the resource IDs the build happens to generate today. Adding or reordering any id resource can make the test fail, or compare the wrong destinations, with no product bug behind it. The test should refer to the destinations by name so it survives resource changes and shows which games it means.

Right now the test defines BONUS_GAME and OTHER_GAME as fixed integers. It also asserts that the learn stage's getDestId() equals 0x7f09004a and the guess stage's equals 0x7f090045. These are aapt-assigned values, so they depend on how the id resources are ordered and numbered. Any new or renamed id in the app can shift them. The test could then break, or quietly assert against the wrong destination. Robolectric runs against the app's real R class, so the test can just reference the generated constants.

I'll import com.ixsafen.kappgames.R. I'll set BONUS_GAME to R.id.cards_game and OTHER_GAME to R.id.quizzes_game. The learn and guess assertions will use R.id.cards_alphabet_game and R.id.find_letter_game. I still need to confirm that these names are the destinations the literals currently resolve to. If they aren't, the test's meaning changes. Nothing about the behaviour under test changes. The test keeps checking that learn needs one primary action, that guess needs two or three, and the rest of the existing assertions. I'll keep the constants as static final fields rather than inlining them, so the scenario setup that uses them reads the same.